The followers listener reaches views through opaque one-letter binding fields (q, o, n), so nobody can tell which is the refresh layout, the progress bar or the empty-state text. Other listeners name the same views differently again. The listener should use clear names that match the shared naming the other screens are moving to.

Right now FollowersListener stops the refresh, hides the progress bar, and shows or hides the empty-state text through feed.binding.q, .o and .n. It casts each one to SwipeRefreshLayout, ProgressBar and TextView. That behaviour is fine. What's wrong is that the names say nothing about the views. They also don't match the names used by FollowingResponseListener2 and FollowersResponseListener, which are themselves being moved to swipeRefresh, progress and emptyView. So I am renaming the fields that this listener reads to swipeRefresh, progress and emptyView as well.

The logic stays exactly as it is. Refresh and progress are still cleared before parsing. The empty view is still shown with no_Followers only when the response is "null" and the list is empty, and it is hidden when the response is not "null". The binding class behind feed.binding must expose these new names, and any other code that still reads q, o or n will need a look. Nothing changes at runtime, so compiling is the main check. A test could confirm that a "null" response on an empty list shows the no-followers text and that a non-null one hides it.